Every call-level test class in the app repeats the same setup. Each one is annotated to run under Robolectric, declares its own back-end rule, and reaches the APIs through MainApplication.getInstance(), sometimes through a private helper written again in each class. The network interceptor test and the application start test both do this. Anyone adding a call test has to copy this boilerplate, and the classes drift apart in how they reach the APIs and check requests. What is wanted is one shared base for call tests, so each test class only states what it is testing.

Right now NetWorkInterceptorTest carries the whole harness itself. It has @RunWith(RobolectricTestRunner.class) and a public @Rule BackEndRule named backEnd. It also has a private static api() helper that returns MainApplication.getInstance().getNetworkApi(). One test skips that helper and goes straight to MainApplication.getInstance().getApiService() to fetch audio. MainApplicationTest repeats the same runner and rule. It then spells out a checkRegistered call and checks the method, the action query and two form fields one line at a time. The setup is the same in both, but each class writes its own copy.

I am moving the runner, the rule and the API accessors into CallTestBase in the network package and having both classes extend it. The base class has to keep the rule under the name backEnd. The interceptor test uses backEnd.last(), backEnd.received() and backEnd.folder() all the way through, and keeping the name means those lines stay as they are. It also gives subclasses networkApi() and apiService(), which take the place of the private api() helper and the direct getApiService() call. The query helper that the interceptor test still uses on a request probably keeps coming from BackEndRule through its existing import, and I should check that before I drop anything. Because the runner annotation and the rule now live on the base class, the test class no longer needs its Rule, RunWith and RobolectricTestRunner imports. The ShadowLog and ShadowNetworkInfo imports stay, since useWifi and the logging checks still use them.

There were other ways to do this. I could have made api() a shared static helper on BackEndRule, or kept the rule in each class and moved only the accessors. But the runner annotation, the rule and the accessors always go together for a call test, so a base class that JUnit inherits annotations from is the simplest home for all three. The @After method that unregisters from EventBus stays in the interceptor test because it is specific to that class's events list. I need to check that CallTestBase has no @After method with the same name. If it did, it would shadow this one instead of running alongside it.

The base class also gets an assertCall helper. MainApplicationTest now uses it to check the reply, the HTTP method, the action and the form pairs in one step, and the helper returns the Received request so the test can still check the base URL on its own. Folding the ResultApi checks into assertCall and the rule into the base class means that test no longer imports ResultApi, BackEndRule, form or query. The interceptor test does not need assertCall, because its checks are about caching, path switching and error reporting, not the shape of a reply.

Edge cases to keep: the wifi caching test expects one received request after two calls, and the mobile test expects two. That depends on every test getting a fresh BackEndRule and fresh application state. A rule declared on the base class is still created per test instance, so that should hold, but it is worth confirming that the base class does not make the rule static. The 404 tests still need to see HttpException come back through the RxJava blocking path, and nothing in the call routing changes for them.

No new behaviour is being added, so the tests themselves pin this down. Every existing test in both classes should pass unchanged against the base class. That includes the need_change path switching, the background failure report, and the event list holding only app/app_link_list after a list call and a file download.